StartTaskRunnable still depends on VideoSourceUtil for the screen dimension and the download location, and on the helper's old context and callback fields. Storage logic and the activity interface now live elsewhere, so this launcher should use the current storage utility and the helper's activity-facing members. That keeps the resource download task starting as it does today.

Today the runnable checks VideoSourceUtil.maxScreenDimension. When that is 0, it calls VideoSourceUtil.setCustomDownloadLocation(helper.context), because that call is what fills in the dimension. It then builds a DownloadResourcesTask from helper, helper.callback, helper.renderer and the dimension, and executes it. Other files are being reworked so the storage helpers sit in StorageUtils and VideoHelper exposes activity and activityInterface. The runnable has to follow those names or it stops compiling.

I keep the same ordering: the lazy-init check on the dimension, then the task launch, so the existing comment still holds. My assumption is that StorageUtils.getCustomizationDir(helper.activity) sets maxScreenDimension as a side effect, the same way setCustomDownloadLocation did. I still need to confirm that. If it doesn't, the task gets 0. Its return value is ignored here. A test should pin down that after run() with the dimension at 0, the task receives a non-zero dimension, and that activityInterface is passed where the callback used to go.